In UpfrontFare, two fares that compare equal can still produce different hash codes. This happens when a nullable Double field (such as destinationLat, surgeMultiplier or estimatedDistance) holds 0.0 in one instance and -0.0 in the other. Equality treats those two values as the same, but the hash does not. So equal fares can land in different buckets in HashMaps and HashSets, and lookups or de-duplication quietly fail. The hash should agree with equals for these fields, matching what the primitive double fields in this class already do. The same holds for the other message classes with nullable Double fields.

Today hashCode in UpfrontFare runs a 31-multiplier chain over the fields. Most fields are hashed with Objects.hashCode. That includes the nullable Double fields destinationLat, destinationLng, knnDistance, estimatedDuration, surgeMultiplier, knnDuration and estimatedDistance. Objects.hashCode on a Double ends up in Double.hashCode, which works from the raw bit pattern, so 0.0 and -0.0 give different hashes. The primitive double fields further down already avoid this. The comment there says they use Double.hashCode with + 0.0 because equals compares them with ==.

The root cause is a mismatch between equals and hashCode. Equals compares these nullable fields through Intrinsics.areEqual, and on two Doubles that comparison uses ==. Under ==, 0.0 and -0.0 are equal. So two fares differing only in the sign of a zero in one of these fields are equal but hash differently, which breaks the hashCode contract. Surge multipliers, durations and coordinates can plausibly come out as -0.0 after arithmetic, so this is a real risk.

I could change equals to use bitwise Double equality instead, but that would alter which fares callers see as equal, and it would diverge from how the primitive fields already behave. The narrower fix is to make the hash follow equals. For each nullable Double I hash Double.hashCode(value + 0.0) when the value is non-null and 0 when it is null. Adding 0.0 turns -0.0 into 0.0 and leaves every other value's bits alone, including NaN. So for any value other than -0.0 the hash is exactly what Objects.hashCode gave before, and the null case still contributes 0. Field order and the multiply-by-31 steps stay as they are. I also want a short comment saying why, next to the existing one for primitives.

The same pattern exists in the sibling classes. TransitFare, Location, LocationEstimate and PlaceCacheManifestResponse all hash nullable Doubles with the boxed hashCode while comparing them with areEqual, and their comments need correcting too. Some of them currently claim that 0.0 and -0.0 differ under equality. I should also check whether UpfrontFare has any other nullable Double fields outside this stretch of hashCode, and whether other message classes follow the same shape.

A test should build two UpfrontFare instances that are identical except that one nullable Double field is 0.0 in one and -0.0 in the other. It should assert that they are equal and that their hash codes match, and it should repeat this for each of the seven fields. It should also confirm that a null Double field still hashes the same as before. Finally, it should check that a fare with ordinary non-zero Double values keeps the hash it had, so existing expectations stay the same.